Across the app's activities and fragments, view lookups and the stored-user query still carry explicit casts. Examples are `(TextView) findViewById(...)` and `(LoginInfo) DBHelper...unique()`. These casts add noise and produce "redundant cast" warnings, which bury the warnings that matter. The lookups and the query already return the right type for the field they are assigned to. The code should read cleanly without these casts, and behaviour should not change: same views, same user row, same null handling.

Right now `StudyCardFragment` reads the stored user in `initData` and again in the `tv_confirm` click branch, each time writing `(LoginInfo) DBHelper.getInstance().getUserInfoDao().queryBuilder().unique()`. In `onCreateView` it looks up `mRecyclerView`, `mIvShare`, `mTvPay` and `mTvMoney` through `mRootView.findViewById` with casts to `RecyclerView`, `ImageView` and `TextView`. The same pattern runs through the other activities and fragments. A few places, such as `mTvTitle` in `ClassListActivity`, already do without the cast. That suggests the generic `findViewById` is available on the platform and library levels the project compiles against. The casts are leftovers from when it returned a plain `View`.

I'm dropping the casts and keeping the calls. The generic `findViewById` infers the type from the assignment target. The DAO's `queryBuilder().unique()` is probably typed by the entity, so it already yields `LoginInfo`. I still need to confirm that for `getUserInfoDao`, because if it returns a raw builder, dropping the cast won't compile. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException`, just at the inferred cast. A null from `unique()` is still null, and the existing `if (mLoginInfo==null)return;` check stays in place.

The same cleanup goes across every file using this pattern, including `StudyRecordActivity`, `StudyReportLineActivity`, `ExperienceActivity`, `ClassListActivity` and `VIPCenterFragment`, so the codebase ends up consistent. There is no logic to test. A clean compile plus a quick launch of each screen is enough to confirm that the views bind and the user row still loads.